In the article info/order screen, the two message handlers are still called HandlerExtension and HandlerExtension2. These generic names don't tell a reader which one handles product info and which handles ingredients. They should get names that say what each one does, so the code is easier to follow and maintain.

Two private final inner classes extend Handler here. One backs the field pihandler and handles product-info messages. The other backs ihshandler and handles ingredient messages. Both first check isDestroyed() and return early, because the hourglass dialog may already have been closed in onDestroy. Their names, HandlerExtension and HandlerExtension2, read like defaults and say nothing about what each class does. I'm renaming them to ProduktinfoHandler and InhaltsstoffeHandler, which keeps the German domain wording the file already uses. I'm leaving the field names and the class bodies untouched, so nothing changes in behaviour.

The classes are private, so references to them can probably only live inside this activity. Still, I'll search the file for any other instantiation or mention of the old names before renaming. There's no real behaviour to test. A successful compile is the check that counts, plus a quick run to confirm that product info and ingredients still load.